The API client's Retrofit base URL is a hardcoded fixed address, so the app can't be pointed at another server such as a local service without editing code. The base URL should be overridable at runtime and fall back to the shared default. Callers also need a simple static way to get an API instance for a request's parameters.

Right now ApiClient builds its Retrofit instance with a literal base URL baked in, while image loading and uploads elsewhere join server-relative paths onto a base URL held in AppConstants. Those two can drift apart, and nothing can redirect API calls without a rebuild. I read the base URL from the system property park.short.url and fall back to AppConstants.BASE_URL, which itself defaults from park.base.url. That keeps a single default while still allowing a separate override for the API host. The fallback has to end in a slash, because relative paths are appended straight onto it.

The activities currently call apiClient.request(params) on an instance. I add a static getApi(LinkedHashMap) that builds a new ApiClient and returns createApi(dataMap), then move callers to it. Each call then builds a fresh client. That is probably fine, but the cost is worth a look. A test should check that the Retrofit base URL follows the property when it is set and falls back to BASE_URL when it is not.